Calling PlayVedio from the game shows nothing. It makes a video view with the path and padding and starts it, but the view never appears on screen. The video should appear over the current activity with the requested padding, play from start to finish, and then disappear so the game becomes visible again.

Right now PlayVedio builds a VideoView for AppActivity.currentActivity(), sets its padding, sets the video path and calls start(). It never attaches the view to any window, so nothing is drawn. It also runs on whatever thread the bridge call arrives on, which is probably not the UI thread. So I post the work to m_Handler. I assume it is bound to the main looper, since the file already imports Handler and Looper, but I should confirm that. Inside the runnable I create the view, add it with addContentView using MATCH_PARENT in both directions, and then start it. For cleanup, I set an OnCompletionListener that removes the view from its parent. Without it, a finished video would keep covering the game.

The existing test only checked path and state through a custom shadow that captured start(). That proves nothing about visibility. I'll drop that shadow and test it another way. The test should call PlayVedio, idle the main looper, and find the VideoView under android.R.id.content. It should then check that the path is set, the state is START, and all four paddings match the arguments. Finally it fires the completion listener and asserts that the view is gone.